A social pleasure that the memory writes out and later reads back does not work after loading. Its progress through its expected signal sequence is not usable once restored, so the first matching signal fails instead of being accepted. A loaded social pleasure should behave like a fresh one: not finished, ready to match its first expected signal, and advancing its progress to one after that match. This matters because saved memory is meant to restore reactions, and social pleasures that break after a load make restored memory unreliable.

SocialPleasure keeps its progress in _nextHistoryNo and guards the step in tryInterpretation with synchronized (_nextHistoryNo). That lock target is probably a boxed Integer, since a primitive cannot be synchronized on. My guess is that the field is not restored to a usable value when the object comes back through Java serialization, probably because it is transient. If so, the loaded object's lock expression is null and the first call fails with a NullPointerException. Even apart from loading, locking on a boxed number that is reassigned on every step is wrong. Each step swaps the monitor, so two threads can end up holding different locks.

I will fix both parts. I will add a private readObject that calls defaultReadObject and then sets _nextHistoryNo to 0, so a loaded pleasure always starts its sequence from the beginning. Restarting is the right meaning for a pattern read back from memory, since any partial match belonged to the earlier run. I will also change the lock to synchronized (this). A stable monitor removes the null risk and the shifting-lock problem in one move. I could write a null check at the lock site instead, but that would hide the bad state rather than fix it. A separate lock object field would need its own handling on deserialization. I still need to check whether other methods touch _nextHistoryNo under a different lock, and whether the finish check before the block depends on it being set.

The test serializes a SocialPleasure built from two BodySignalData entries and reads it back. It then checks three things on the loaded object: isFinish() is false, tryInterpretation with the first signal returns true, and getNextHistoryNo() is 1. Together these show the object starts from zero and still advances.